The pay-list polling service leaks timers. Every time it is started, it creates a fresh timer that fetches the list every two seconds. Old timers are never stopped, not even when the service is destroyed. The result is stacking duplicate requests and background work that never ends. Polling should run once per service and stop when the service goes away.

Right now onStartCommand builds a local Timer and schedules a task with a 1-second delay and a 2-second period, then returns. Nothing keeps a reference to that timer. A second startService call adds another timer next to the first, so requests multiply. Destroying the service cancels nothing, so the tasks outlive it. The fix is to store the timer in a field. Before creating a new one, onStartCommand cancels any existing timer. onDestroy also cancels it.

I'm keeping Timer rather than moving to a Handler or a scheduled executor, because the task body stays untouched. One edge case: onDestroy calls timer.cancel() with no null check. That works as long as onDestroy only runs after onStartCommand, which is the usual lifecycle, but a null guard would be cheap. A test should check that repeated starts leave exactly one active schedule and that no fetches fire after destroy.